When the app runs on the JVM instead of from an installed APK, ARouter finds no routes after init. Navigation, interceptors and providers from the feature modules are all missing. Its startup lookup scans the APK's dex files, and there are none in that setting. The result is that every routed screen and service looks unregistered. I want every module's route tables to load before ARouter starts, the way they do in an Android build that uses the arouter-register plugin. A module that is absent from a given build should be skipped and not crash startup.

Right now `initARouter` turns on logging and debug mode, calls `ARouter.init(this)`, and then hand-adds one dialog group through `ARouterDialogAddRouterGroupImpl.addRouterGroup()`. Everything else depends on `init` finding the generated route classes. It does that by scanning the dex files in the package for classes under `com.alibaba.android.arouter.routes`. Run on the JVM, the scan has nothing to read. The warehouse stays empty apart from the manually added group, and every route, interceptor and provider lookup fails.

ARouter already has a path for builds where scanning is unwanted. The arouter-register Gradle plugin injects calls to `LogisticsCenter.register(String)` with each generated class name. Once anything has registered, init skips the dex scan. I can do the same thing at runtime. Call `register` for every generated table before `ARouter.init(this)` runs, and init will take the already-loaded path. The other routes I can see don't fit as well. Extending the manual `addRouterGroup` pattern to every module means writing one piece of glue per group. Changing the scanning utilities means touching library code. Calling the same entry point the plugin uses keeps ARouter's own loading logic in charge.

`register` is private on `LogisticsCenter`, so I get it with `getDeclaredMethod("register", String.class)`, call `setAccessible(true)`, and invoke it statically for each name. If the method itself is missing, that is a real mismatch with the ARouter version, and continuing would bring back the silent empty-warehouse state. So I wrap any `ReflectiveOperationException` in an `IllegalStateException` and fail loudly. An individual table whose class isn't on the classpath is a different case: `register` logs and skips it, so missing optional modules don't hurt. I still need to confirm that against the ARouter version this project pins, and confirm that it flips the registered-by-plugin flag init checks.

The table names are the generated `ARouter$$Root$$<module>`, `ARouter$$Providers$$<module>` and `ARouter$$Interceptors$$<module>` classes, one per module that uses the annotation processor. I keep them in a static `ROUTE_TABLES` array. Some modules have a Root table but no Providers table. `immodule` and `module_login` are like that, and only `lib_common` and `module_individual` have interceptors. So the list has to match what each module actually generates, not a cross product. The weak spot is drift: a new module with routes must be added here or its routes quietly vanish on the JVM. The names passed to `register` also have to stay the exact binary names, `$$` included.

Order matters too. Registration has to happen after `openLog`/`openDebug`, so the skip messages get logged, and before `init`. The manual dialog group still goes in after init, since that addition writes into the warehouse init prepares. I also need to check whether the Android build already applies arouter-register. If it does, registering the same tables a second time should be harmless because it just refills the same maps, but I'll check that the plugin path doesn't trip over it.

A test should start the application on the JVM and check three things. First, that a path from a feature module resolves to a postcard with a destination. Second, that a provider can be fetched through `ARouter.getInstance().navigation(SomeService.class)`. Third, that the `lib_common` interceptors are loaded. A second test with one module's classes left out should show that init still finishes and only that module's routes are missing.